The withdrawal tests are noisy. Every place that grabs the screen on display spells out a cast to the fragment type it is about to be assigned to, even though the assignment already names that type. Several test comments also start with short planning labels such as "G1 + G2", "G3" or "(G5)", which mean nothing to anyone reading the file now. I want the tests to read cleanly: the assignment alone says which screen is expected, and the comments describe only the behaviour under test. What each test checks and asserts must stay the same.

In the withdrawal tests, each helper and test that lands on a new screen calls current(activity) and casts the result. Examples are openWithdraw, openCard, the card-adding and address-adding tests, and the account-manager round trip. The cast repeats what the declaration to its left already says: WithdrawFragment page = (WithdrawFragment) current(activity), and the same pattern for WithdrawalDetailFragment, AddCardFragment, AddNumberCardFragment and AccountManagerFragment. The deposit tests are being tidied the same way. There, openPayType's own unchecked cast and its @SuppressWarnings can go, and the method simply returns current(activity) as its generic T. That suggests current now infers its return type from where the value goes, so these casts are redundant.

I remove the cast wherever the value goes straight into a typed local. Two uses keep it: ((WalletFragment) current(activity)).btWithdraw in openWithdraw, and ((WithdrawFragment) current(activity)).requireView() in the no-phone test. In both, a field or method is read directly off the call. There is no assignment target to infer the type from, so the compiler would fall back to the type parameter's bound. That bound is probably Fragment, which has no btWithdraw field. I could split those lines into a typed local first, but that adds a variable used only once. Keeping the explicit cast there is shorter and is still the honest way to say which screen is expected.

The failure mode does not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If the navigation goes to the wrong screen, the test fails with a ClassCastException at the same line as before. Some of these spots also assert destination() first, for example R.id.withdraw_fragment, R.id.withdrawal_detail_fragment or R.id.account_manager_fragment. Those asserts usually give the clearer message anyway. The waitFor lambdas that capture page, form and back still see effectively final locals of the right static type, so page.cardAdapter, form.minWithdrawalAmount and back.tvAvailable still resolve without casts.

The comments are the second half. "G1 + G2:", "G2 refusals:", "G3:", "G4:" and "(G5)" are labels from some earlier plan that the code no longer refers to. I drop them and keep the prose that says what each test covers. In the no-phone comment, only the parenthetical after "account manager" goes; the wording that follows still reads naturally. The same clean-up touches the section markers and class docs in the sign-in, profile, games and lottery test files, so the labels leave the suite consistently and not just here.

Nothing outside the tests needs to change for this file. The generic current is presumably defined in the shared test base. I should check that its signature really is generic over a Fragment bound before relying on inference, because the deposit helper's new form only compiles if it is. I leave all asserts, waits and backend checks exactly as they are, such as the applyWithdraw password, the missing usdtAmount, the "Available: ₹750.0" text, bankCode "ICIC" and usdtType "1".

Since no behaviour changes, no new test is needed. The existing withdrawal tests should compile without unchecked warnings and pass exactly as before. The useful check is to run the whole class, and the deposit class alongside it, to confirm that inference picks the intended types everywhere.